When an image is saved to the gallery, the media scanner is notified before the file is written, so it can index an empty or partial picture. Saving again under an existing name appends to the old file instead of replacing it. Saved pictures should appear complete and correct in the gallery.

Right now saveToGallery builds the MEDIA_SCANNER_SCAN_FILE intent and sends the broadcast right after setting its data, before createNewFile runs and before any bytes are written. The scanner can therefore pick up a missing or half-written PNG. The FileOutputStream is also opened with append set to true. If a file of the same name already exists, the new PNG bytes land after the old ones, and a decoder will probably still read the old image. The stream is also left open whenever compress or write throws.

I'll open the stream with append false so the file gets truncated. The compress and write calls go in a try block, with close in a finally. The broadcast goes after the stream is closed and before bRet is set. The test should wrap the context so it can catch sendBroadcast. It should check that the intent data equals Uri.fromFile(file), that exactly one broadcast is sent, and that the file length seen at broadcast time already equals the final length. The existing decode checks on width and height stay in place.